Two problems show up when queuing and checking downloads. Starting a download with a null list of requests can crash or act on missing data when it should simply do nothing. Checking a download link also leaves HTTP connections open. Both need fixing so that downloads behave predictably and connections are released.

The enqueue path already returns early when `projectId` is empty, after entries are cleared and the listener is notified. A null `requests` list gets past that check and reaches the enqueue work after it, which probably iterates or hands the list to Fetch and fails. I'll treat null the same as an empty `projectId` by adding it to the same guard, so the clear-and-notify behaviour before the guard stays as it is. A test should call this path with null requests and a valid `projectId` and check that it doesn't throw and that nothing is enqueued.

In the URL-checking block, the code reads the `Set-Cookie` header and then assigns a new `HttpURLConnection` to `urlConnection` without closing the old one. The final connection is never closed either. I'll call `disconnect()` right after the cookie is read and again once the block is done, still inside the try, so the empty catch keeps its current behaviour. Moving cleanup into a finally block would be neater, but `urlConnection` may be reassigned or null at that point, so explicit calls are simpler here.